LoginActivity hardcodes magic values. Examples are the page size of 15 that ends the friend-list loop and the "1003" command code passed to userRegister. The same literals are repeated across other activities. Any change to paging size or protocol codes would need error-prone edits in many places. These values should come from one shared, named definition.

Right now the login flow fetches friends page by page through friendProtocol. It keeps looping until a page returns fewer than 15 entries, and that 15 is written inline. The registration call for a user whose active flag is 0 passes the literal "1003" as its command. The same 15 threshold and the same command strings such as "1003", "2001", "2002" and "2003" appear in other activities. So does the 200 success code. Nothing ties them together, so the paging threshold could drift out of step with what the server actually pages by. I'm moving these into the shared Constant class in utils, which the other activities reference too. I'm not adding per-class statics, because one source of truth is the point.

In this file I need to import Constant and use MORE_LOAD_NUMBER for the loop cutoff and CMD_USER_REGISTER for the command. Behaviour must stay identical. The constants have to equal 15 and "1003" exactly, and the loop still stops on a strictly-less-than comparison. A quick check is that the friend pagination still terminates on a short page and that registration still sends the same command.